The rule loop does not offer the calls that the rest of the program now makes on it. The GUI and other callers want to register when/while/always groups, ask whether the rules are running, get a status label, set the trace level, list the program into a text area, run or halt the rules, and send a command such as a CTC panel mouse click while the rules are stopped. They also ask the loop to quit under a new field name. Without these, the project does not build. Separately, the first pass's gap timing starts from zero instead of from the program's start.

The loop thread runs while its public flag `stopped` is false. It exposes `addTask`, `isBusy` (true when `halted || needsRun`), `getStatus`, `setTraceFlags`, `setHalted` and `appendLogTo`, but callers elsewhere use different names for the same operations. They also use `quitRequested` as the end-of-loop flag. I am renaming the field to `quitRequested` and testing it in the `while` condition. Every other place that sets or reads `stopped` has to switch to the new name, and I still need to find those. For the rest I am adding thin methods that forward to the existing ones rather than duplicating logic. `addGroup(OutputPort)` calls `addTask`, and its comment notes that groups must all be added before the thread starts. `isRunning` returns `isBusy`. `getLabel` returns `getStatus`, so it keeps the rate-window reset that `getStatus` performs. `setTraceLevel` calls `setTraceFlags`. The same thin-forwarder approach is appearing in the symbol table, which gains `find`, `finish` and alias arrays.

There are two `setTracing` overloads that do unrelated things. The one taking a `JTextArea` lists the program via `appendLogTo`. The one taking a `boolean` forwards to `setHalted`. Its comment says true runs, so I need to check which sense `setHalted` takes and make the comment and the call agree. `execute(String)` has no interpreter behind it yet. It only logs the command text through `TraceOutput.log`, in the form a script condition takes, for example `$Left_Mouse=(3,1,1)`.

The timing fix is small. Each pass copies `loopStartTime` into `lastStart` to measure the gap between passes. On the first pass `loopStartTime` has never been set, so the first gap is measured from zero. I am setting it to `rateStartTime` (that is, `AppState.startTime`) just before the loop starts. A test should check that the first measured gap is small rather than roughly the absolute clock value. It should also check that setting `quitRequested` ends the thread, and that each forwarder returns or does exactly what its target does.